The view-binding classes for the YouTube views reference their view ids through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. That affects the search result row, the pin cards and the pin card edit view, and probably other bindings too. These classes should resolve ids the way the rest of the Android toolchain expects, so that each lookup and each reported missing id points at the id the layout defines. Until they agree, the bindings can fail to compile against the generated resource class or look up the wrong thing, and inflating these views breaks.

Right now every binding in this group resolves its children through a labelled `missingId` block. For each view it assigns `id` from a field on `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, ...)` with that same field, and breaks out of the block if the result is null. In `ViewYoutubeSearchBinding` this covers, in order, `cardView_youtubeSearch`, `cardView_youtubeSearch_duration`, `gl_youtubeSearch`, `iv_youtubeSearch_add`, `iv_youtubeSearch_thumbnail`, `tv_youtubeSearch_author`, `tv_youtubeSearch_duration` and `tv_youtubeSearch_title`. The comment above the block says `id` is recorded before each lookup so the exception can name the first view that was not found.

The problem is the qualifier. Android's generated resource class exposes view ids under the nested `id` class, so `R.id.cardView_youtubeSearch` is the reference the layouts back. The `ViewIds` qualifier is unclear to me, and I don't want to lean on it. The fix is to replace `R.ViewIds` with `R.id` everywhere an id is read. In each pair, the assignment to `id` and the argument to `findChildViewById` must keep naming the same field. If they drifted apart, the exception would report a different view from the one that failed.

There is an alternative: keep `ViewIds` and add some alias that maps onto `R.id`. That adds a layer nobody else in the Android ecosystem expects and leaves these classes looking unlike every other binding. A plain rename of the qualifier is smaller and easier to review. It also keeps each class's control flow intact: the order of lookups, the null checks, the `break missingId`, and the declared types such as `CardView`, `Guideline`, `ShapeableImageView` and `TextView` all stay as they are.

The same edit applies to the sibling bindings. `ViewYoutubePinCard1Binding`, `ViewYoutubePinCardEditBinding` and `ViewYoutubePinCardBinding` all use the identical pattern. The edit binding has two ids with podcast names, `iv_podcastCard_transcribe` and `layout_podcastEditCard_transcribe`, and its comment says they are required there. I rename only the qualifier and leave those names alone. The layout must keep defining them, and renaming them would turn a compile fix into a layout contract change. `ViewYoutubePinCardBinding` casts `card_youtubeCard` to `YoutubePinCard2`, and that stays as it is. Other binding classes probably use `R.ViewIds` too. I need to search the whole project for any remaining reference so nothing is left half-migrated.

Edge cases come from the lookup order. Because `id` is set before each search, a missing view should still produce an exception naming the first absent id, with later views skipped. That only holds if every assignment and its lookup name the same `R.id` field, so I check each pair after the edit. I also need to confirm that every name exists as an `@+id` in the matching layout XML. A name that never existed would now fail at compile time rather than hide behind an unfamiliar class.

For tests, compiling the module is the first gate. Beyond that, an instrumented test per binding should inflate the layout and assert that each field is non-null. A second test should inflate a layout missing one child and check that the thrown message names that first missing id, for example `tv_youtubeSearch_author` when it is absent.